JavaScript dialogs and file uploads in our WebView wrapper can leave pages stuck. If a confirm or prompt comes from the stock Android WebView instead of the other engine we support, tapping a button does nothing or crashes. Prompts send back the page's default value, not what the user typed. An empty answer is never returned, so the script waits forever. A file chooser opened from an activity that isn't a FragmentActivity is never answered. Every dialog and upload should always finish with the user's real input. Mixed content should also stop being allowed without limits and use the compatibility behaviour.

The message box listener in `WebViewFactory` handles confirm and prompt clicks by casting the tag. For confirms it casts straight to the imported `JsResult`. For prompts it casts `Objs[0]` to the imported `JsPromptResult` and builds the reply from `String.valueOf(Objs[1])`, which is the value passed in when the dialog was made. I think the imported types belong to a third-party WebView SDK rather than `android.webkit`. If the tag is an `android.webkit.JsResult`, the cast throws. The prompt path has two more faults. It ignores the text the user types into the `EditText` built in the prompt view. It also resolves only when `confirmValue` is non-empty, so an empty answer or a cancel with empty text never calls confirm or cancel, and the page's script hangs.

I'll handle both engines side by side with `instanceof` checks. For the framework types I'll call confirm or cancel on `android.webkit.JsResult` and `android.webkit.JsPromptResult`. The existing path stays for the imported types, but it now gets a null-safe `instanceof` cast instead of a blind one. Only one of the two branches can match a given tag, so no result gets resolved twice. I could add separate message-box targets for each engine, but branching on the tag type keeps every caller the same.

To read the user's input I'll keep a field `promptEditText`, set where the prompt's `EditText` is built. The listener reads its text and falls back to `Objs[1]` only when the field is null. I'm dropping the non-empty condition so every click resolves the prompt, including confirming with an empty string, which is legitimate JavaScript behaviour. One edge case is that the field holds the last prompt built. That's fine while only one prompt shows at a time, but overlapping prompts would share it.

For uploads, when `listener.getActivity()` isn't a `FragmentActivity` we currently do nothing, so the stored `uploadMsg` or `sdk5UploadMsg` callback is never called. The WebView then won't open another chooser. I'll call `finishFileUpload()` in that branch. I still need to check that it delivers a null or empty result and clears both callbacks. Separately, on LOLLIPOP and above I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Any page that relied on always-allowed mixed content may change behaviour, so that needs a manual check.

Tests should cover several cases. A confirm from each engine must resolve on both Confirm and Cancel with no exception. A prompt must return the typed text rather than the default, including an empty string. Cancel must call cancel. Opening a file chooser from a non-`FragmentActivity` must complete the callback so a second chooser can open.